ChatLauncher callers reach a chat launcher from several packages (msg.call, msg.chat, msg.session, msg.launch) through differently named methods: startChat, startCall, launchChat, openChat. Plain chats and chats that open straight into an audio or video call should go through one launcher with one consistent pair of entry points. Then screens like the mission log open chats the same way everywhere.

In MissionLogsActivity the call button chooses AgoraAVChatType.AUDIO when item.getType() is 3 and VIDEO otherwise. It passes that to ChatLauncher.startChat, imported from msg.call. Other screens import a ChatLauncher from msg.chat, msg.session or msg.launch and use startCall, launchChat or openChat for the same job. The scattered names make it unclear which one opens a call and which one only opens the chat. I'm consolidating into one ChatLauncher in msg.helper. There, startChat opens the chat without a call type and startAvChat opens it and starts a call of the given type at once.

For this file that means switching the import to msg.helper and calling startAvChat with the same arguments, keeping the audio/video choice intact. If this screen kept the old startChat name with five arguments, it would not match the new four-argument startChat, so the rename is required. The other callers (DynamicItemBinder, UserTipsDialog, LiveEndView, LiveEndActivity) change likewise: the first two move to startAvChat, and the last two move to the four-argument startChat. I still need to check whether anything else imports the old launcher packages. A test should confirm that a type-3 row starts an audio call and other rows start a video call.